The financial institution picker in the open banking consent flow has three problems. Search text containing characters like < or & is read as HTML in the "search result" title, so it renders wrong. Clearing all selected chips leaves search results still showing those items as checked. The paging list can keep receiving data after the fragment's view is gone. All three should be fixed.

The search title is built by formatting the user's query into R.string.select_institution_search_result and passing the result to HtmlCompat.fromHtml in compact mode. The query goes in raw, so any markup the user types is parsed as part of the template. I'll escape the query with TextUtils.htmlEncode before formatting it, which keeps the template's own styling. Dropping fromHtml is not an option because the string depends on it. contentDescription already uses a separate plain version, so it needs no change. A test should type text with angle brackets and ampersands and check that the title shows it literally.

In the loop that clears every selected item, pagingAdapter and institutionAdapter are updated but searchAdapter is not, so search rows stay checked. Calling searchAdapter.updateSelection with the same itemId fixes that. The paging collection runs in the view lifecycle scope, yet submitData is given the fragment's own lifecycle. Since that outlives the view, I'll pass viewLifecycleOwner.lifecycle so the adapter matches the view's lifetime.